Several SSH tests build the same password credentials for the test server by hand. Each one sets localhost, the server's port, the test user, the password and skip-host-key-verification. This copy-paste is noisy and drifts easily. The tests should get ready-made credentials for the server's user from one place.

Right now AuthenticationTest, ProxyTest and RemoteCommandTest each create a RemoteCredentialsHolder and call setHost("127.0.0.1"), setPort(server.port()), setUserName(TestSshServer.USER), setPassword(TestSshServer.PASSWORD) and setSkippingHostKeyVerification(true). The order of the calls differs slightly between them, but the result is the same. TestSshServer already has helpers like connect() for password sessions, so it is the natural owner of a credentials() method that returns a fresh holder with these values. That means importing RemoteCredentialsHolder there.

The holder must be a new instance on every call, not a cached one. AuthenticationTest mutates it with setPassword("wrong") to check the negative case, and sharing one instance would leak that change between calls or tests. I change each caller to use the helper. Their assertions stay as they are: authentication succeeds with the right password and fails with the wrong one, and the proxy and remote-command runs work as before.